The radio test reaches article 1001 by calling ArticleDetailsFragment.open directly with a hand-built Article. A real user never gets there that way. The radio test, and the other tests that open an article's page, should reach the article the way a user does: from the launcher's top news, through the article's row, then its footer. That way they exercise the real navigation path.

Right now openRadio builds an Article with id 1001 and publicationId dm01 and hands it to ArticleDetailsFragment.open. It waits for the ArticleDetailsView to appear and stop loading, then clicks the footer. This skips the launcher and feed entirely, so a break in the top news to row to details path would go unnoticed. NewspaperViewTest's openPageViewer does the same thing. PageViewTest instead walks the home feed rows by hand, matching on the title "Harbour bridge reopens after repairs". Keeping three copies of this navigation invites drift.

I'll use a shared standin.openArticle(activity, title) helper. It opens the article from the top news by its title and returns the loaded ArticleDetailsView. Selecting by title instead of by id follows what a user sees. So NewspaperViewTest's 1006 case becomes "Library extends weekend opening hours". The direct ArticleDetailsView import is no longer needed here. The footer click, the NewspaperView lookup and the Listen button stay the same. The doc comment should describe the new path. The test should still pin down that the radio opens from the Listen button with the engine ready and the articles loaded.